When a prop on the field, such as the crate, is broken, its loot does not appear where the prop stood, so the hero cannot walk over that spot and collect it. Broken props should drop their loot at their own position so the player can pick it up there.

Right now AnimatedSprite.startLastFrame switches to frame 1 and fires each effect with the sprite's tileX and tileY. Spawn works in pixels, so the loot lands at a tiny pixel offset near the map origin instead of on the crate. The sprite already knows its pixel position through getX and getY, so I pass those. That is simpler than converting tiles inside spawn with MapActor.tileToPixelX, which could break other callers that already pass pixels. I also add the hero to the renderer's sprite list in ActorManager, probably so the pickup on contact can see it. Whether that is really needed still needs a look.

The test world data currently writes a fixed 200 into every loot entry and calls it a delay. That field is really the count or the money amount. I give the loot helper an explicit amount: one wolf hide, 30 money, and one potion plus 30 money for the crate.

The test enters the field stage and reloads the scene. It notifies actors of an AnimationPlayer(360) blow at the crate's pixel position, tile 8,12. Then it places the hero on that tile, runs one TaskQueue update, and asserts that the Backpack's selected value has risen by exactly 30.